The parsing helpers on DefaultRequestBase that the folder response parser calls are named like plain getters (getLong, getInt, getString, getBoolean). They actually take a raw field string and convert it, falling back to a default, or decode text. That makes call sites read as if they were fetching stored values. Callers should use names that say what happens: parseLong, parseInt, parseBoolean, and decodeString for text fields. Parsed results must not change, including every default value, the hidden and visible rules, and the negated IDs, so folder and album lists come out exactly as before.

Today parseDirInfo and parseAlbum pull raw strings out of a SparseArray built by JsonHolder.parseSparseArray. Each string goes through a DefaultRequestBase helper. getLong and getInt take a fallback: 0 for most fields, 5 for option, 1 for dirType and dir_show, and 1 for album status. getBoolean takes false for isPin. getString has no fallback and is used for name, nickname, album name and singer name, which suggests it decodes the text, probably from some escaped form, rather than just returning it. The other fields are assigned straight from the array: url, qq, bigPic, edgeMark, the uin fields and albumMid.

The problem is the naming. "get" suggests an accessor. These calls turn untrusted response text into typed values with a fallback. The parser body is the most common place anyone meets these helpers, and the names hide the conversion and the default. The fix is to rename them by what they do. parseLong, parseInt and parseBoolean cover the numeric and boolean ones. decodeString covers the text one, because it probably transforms its input instead of just converting type.

I could keep the old names as deprecated aliases and migrate slowly. But this parser's call sites are all mechanical one-for-one swaps, and leaving two names for the same behavior would keep the confusion going. So I rename at the helper and update every caller directly. The same pass is tidying other accessor naming across the project. Call sites move from SimpleMMKV.getMMKV() and getMmkv() to the mmkv property, some Global module references change form, and SDKLaunchReport is reached through INSTANCE. This file only needs the DefaultRequestBase renames. I still need to look for every other caller of the old helper names so nothing is left calling a method that no longer exists.

The risk is a slip that changes behavior, so I keep every argument exactly as it is. Option still defaults to 5 and dirType to 1. dirShow is still false only when the parsed value is exactly 2, so a missing value counts as shown. Album visible is still true only when status parses to exactly 1, with a missing status counting as 1. For dirType 10 or 2, dirId is still the negated dissId and the id field is ignored. Album sortValue is still the negated ordertime and createTime is still the raw ordertime. The album's dirId and dissId both still come from the id field. The pubtime handling stays the same: seconds are multiplied by 1000 and formatted as yyyy-MM-dd in the device's time zone. The fields that bypass the helpers stay raw.

I must also keep the text fields on decodeString and not switch them to a direct read. Otherwise names with special characters would change silently.

A test should pin down the defaults and the derived values. It should parse a dir entry with fields missing and check that option is 5, dirType is 1, dirShow is true and the counts are 0. It should check that dirType 2 and dirType 10 give dirId equal to minus dissId. On the album side, it should check that a missing status gives visible true, that status 0 gives visible false, that sortValue is the negated ordertime, and that an encoded name comes back decoded the same way as before. Non-numeric input should fall back to the given default rather than throw, assuming that is what the helpers already do, which I still need to confirm in DefaultRequestBase itself.